The shader install flow shows the "Install Success!!" dialog as soon as the download reports success, before the pack has actually been unpacked. If the downloaded archive is damaged and extraction fails, the user is still told the install worked, even though nothing usable landed in the world folder. The success dialog should appear only once extraction has really finished. A failed extraction should show a visible failure message instead. Archives whose entries sit in subfolders must also extract fully, with their folders created, so that multi-level packs install correctly.

Right now, when the download task sees a status of "true", it calls startExtraction() and then showInstallSuccessDialog() straight after. The extraction runs in ZipExtractTask, an AsyncTask, so startExtraction() only starts the work and returns. The dialog is already up while the zip is still being read, and it stays up whatever the background work ends up returning. The Boolean that doInBackground produces is ignored, because onPostExecute only dismisses the progress dialog. That is also why the install test has to waitFor the extracted pack.txt to reach its expected length after the success dialog appears: the files are not guaranteed to exist yet.

The fix is to move the decision into onPostExecute, where the result is known. On true it shows the success dialog. On false it shows a long Toast saying "Install Failed!!", and the call after startExtraction() goes away. I could instead block on the task or poll for files in the download callback, but the task already reports a result on the main thread, so using it is the simplest option. While I'm in doInBackground, I'll move the ZipFile into try-with-resources so the archive is closed on both the success and failure paths. I still need to confirm that its catch really returns false rather than swallowing the error and returning true. Otherwise the new branch never fires.

The edge case I care about is an archive that downloads cleanly and has a valid central directory, but whose entry data is corrupt. That is the case the old flow misreported. For a test, I can build the archive with the existing zip helper and then OR 0x06 into the first data byte of the only entry. That byte is at offset 30 plus the name length, assuming the helper writes no extra field. This probably turns the first deflate block into an invalid block type, so the zip still lists the entry but fails when it is read. The 404 case and this damaged case share the same steps: open the shader, click install, start, wait until a request has arrived and the progress dialog has closed, then assert that the latest dialog has no mTitreDialog title. I'll pull those steps into a helper that both tests call.

With the success dialog now appearing only after extraction, the install test can drop its waitFor and read level.dat and pack.txt immediately. That itself pins down the new ordering. Nested entries matter too, because real packs put files under resource_packs/ and similar folders. I'll change the ZipExtractor test to use nested/inside.txt and expect out/nested/inside.txt. ZipExtractor probably needs to create the parent directories before writing each file, which I still need to check.

That test must also keep asserting that the ../evil.txt and ../out2/evil.txt entries are still skipped. In particular, a sibling folder whose name starts with "out" must not pass the check on the target folder.